On the profile share timeline, two things misbehave. Observers of the refresh and load-more results stay tied to the fragment instead of its view, so after the view is recreated they can pile up or touch views that no longer exist. And the scroll-to-top check looks at the wrong end of the list. The list should jump back to the top only when its real first item changes.

Right now `observeLiveData` registers both `mRefreshLiveData` and `mLoadMoreLiveData` with `this` as the lifecycle owner. When the fragment's view is destroyed and rebuilt while the fragment itself lives on, calling `observeLiveData` again adds a second observer. The old one keeps firing against stale views. Switching both to `viewLifecycleOwner` ties each observer to the current view, which is the usual fix. This assumes `observeLiveData` runs after the view exists; I still need to check where it is called.

In the diffing code, `topItem` is taken from `list.last()`, yet its name and the scroll-to-position-0 behaviour clearly mean the item at the top. Using the last element makes load-more or reordering trigger wrong scroll jumps, or miss real ones. I'm changing it to `list.first()` and fixing the comment to match. The empty-list case still yields null. A test should check that adding items at the end does not scroll, that a new head item does, and that observers don't duplicate across view recreation.